The wallet test class carries its own private toolbox: running a task call and waiting for its answer, waiting for text on a screen, waiting for the next started screen, typing into fields, reading the latest toast, topping up a balance, requesting and entering an SMS code, and an application context set up in a @Before method. Other test classes keep near copies of the same helpers under different names. That duplication makes the tests harder to read and keep in step. The wallet test should rely on the shared test base for these steps while covering exactly the same scenarios.

Right now WalletTest extends AppTest but defines its own helpers. A @Before method fills a Context field from RuntimeEnvironment. A generic answer method takes a Consumer of AsyncTaskListener, records success or failure in an Object array, waits, and returns the bean or null. There are also shows, next, type and toast, plus two private helpers: rechargePaid, which runs wxRecharge and then asserts ApiServer.rechargePaid, and askCode, which clicks get_authcode, waits for ApiServer.lastSmsCode and types the code in. The doctor test in changePriceIsPaidFor opens a raw URL stream to call TO_BE_DOCTOR. MessagesTest goes through a Social parent with its own started helper, and DoctorVisits has its own app() and signIn. The same ideas live in several places under different names.

The cause is simple: each test class grew what it needed locally. I want a single vocabulary in AppTest. That means app() for the application, waitForNextStarted() for the wait-then-return-intent loop, and call for running a task and waiting on its listener. It also means showsTextContaining, latestToast, type, askSmsCode, topUp and fetch. AppTest already gains app(), waitForNextStarted(), a class-filtered nextStarted, pass, child and back. I still need to check that call, showsTextContaining, latestToast, type, askSmsCode, topUp and fetch land there with the same behaviour as the wallet versions. In particular, call should return null on failure, and topUp should still assert that the stub server marks the recharge as paid.

I could instead push WalletTest's helpers up as they are. But names like shows, next and toast clash with what other classes already use. MessagesTest's shows takes several strings, and next is too vague. The more descriptive names in the base make each call site read on its own. The Context field becomes a final field initialised from app(), which removes the need for @Before. That works because Robolectric sets up the application before the test instance's fields are used. I should confirm that field initialisation happens late enough under RobolectricTestRunner. It probably does, since MessagesTest already uses the same pattern with RuntimeEnvironment.

There are a few edge cases. In the price test a local variable named call holds a DocVoip, and the next lines still invoke call(...). Java keeps method and variable names apart, so this compiles, and the lambdas capture the variable to read getOrderId. It is slightly confusing, but it is not wrong. The fetch replacement for URL.openStream takes a second argument of null, which probably means no request body, so a plain GET. I need to verify that it still consumes and closes the response so the stub server records the doctor. The bankCard helper stays local because only this class fills those withdrawal fields.

Once this is done, the imports of FailureBean, Before, RuntimeEnvironment, ShadowToast, URL and Consumer go away in WalletTest. AppTest picks up the imports its new helpers need. MessagesTest moves from Social to AppTest, and DoctorVisits drops its public app() and signIn. Any other subclass that used those helpers needs the same pass, since anything left behind would fail to compile.

The tests should pin down the same behaviour as before. The cancelled WeChat recharge should show the 已取消充值 toast, leave the activity open, and lead to a 105.00 balance once paid. The withdrawal through certification should leave 5 in the balance. The under-100 withdrawal toast should show and start nothing. The wrong pay password should leave the balance at 105, and the red packet refund should bring it back. The call to the doctor should leave 5 and show its detail. If every assertion still passes unchanged, the shared helpers behave like the ones they replace.